Resolving a document for a path that is exactly a storage root, such as "/storage/1234-ABCD", fails today and returns nothing or errors. It should instead return the tree document for that root, so callers can work with a volume's root folder the same way as with its subfolders.

Right now the code finds the matching root and takes the relative path as canonicalPath.substring(path.length() + 1). That assumes the canonical path is longer than the root by at least a separator. When the canonical path equals the root, the start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException. That is not an IOException, so the catch block does not handle it. A root path therefore never resolves.

I'll only call substring when canonicalPath is longer than path, and use an empty relative path otherwise. An empty relative path means the tree document itself. So once DocumentFile.fromTreeUri gives a tree, I return it directly instead of walking segments. A null tree still returns null, as before. A test should check that the exact root path returns the tree, and that "/storage/1234-ABCD/Music/a.mp3" still resolves through "Music/a.mp3".